The flomoji preview test taps a message bubble with a programmatic click, so it passes even if the bubble is laid out with zero width or height and no real finger could reach it. The test should also prove the flomoji bubble is actually visible and tappable.

Right now the test waits for one row in rvMain and checks that the decrypted message ends with ".webp". Then it calls performClick on the row's parentView and expects a showing preview dialog. performClick fires the listener no matter what size the view has. If the flomoji bubble collapsed to nothing, for example while an image had not loaded yet, users would see nothing to tap but the test would still be green.

I'm keeping the change inside the test. I'll hold the parentView in a local View, which needs the android.view.View import, and before clicking I'll assert that its width and height are both greater than zero. The assertion message should say the flomoji shows in a bubble a finger can tap. The click and the dialog checks stay the same. If the assertion fails, the layout or adapter probably needs a look.